The attendee action bottom sheet fragment has a few small style problems. It passes a bare 0 to setStyle, with a comment explaining what the 0 means. There is a stray semicolon after the inflate call, and activity is wrapped in redundant parentheses. Clean these up without changing behaviour, so the Kotlin stays idiomatic and easy to read.

Right now onCreate calls setStyle(0, R.style.MeetingBottomSheetDialogStyle), with a comment saying 0 is STYLE_NORMAL. DialogFragment already exposes STYLE_NORMAL as a constant. Using it makes the call self-describing, so the comment can go. I am not using one of the other style constants, because the comment states the intent is normal style with only the theme replaced. onCreateView ends its return statement with a Java-style semicolon, which Kotlin does not need. The adapter setup wraps activity in parentheses before the safe call, and the parentheses add nothing.

None of this changes behaviour. STYLE_NORMAL should be the same value as the literal 0, but I'll confirm that on the fragment's superclass. Dropping the semicolon and the parentheses only changes syntax. No other file needs to change. No new test is needed. A quick check that the sheet still opens with MeetingBottomSheetDialogStyle applied and still lists its actions is enough, and any existing UI test covering this dialog should pass unchanged.